The server's "success" response code, 200, is hard-coded as a bare number in many places across the app. These include the staff suggestion detail screen and a range of presenters. The code should be defined once and referred to by name everywhere, so its meaning is clear and any future change to it happens in one place.

Today StaffSuggestionDetailActivity compares entity.getEc() and body.getEc() against the literal 200 in two callbacks. In the close-suggestion callback, a match calls finish() and anything else falls to the else branch. In the other callback, a non-200 code shows body.getEm() in a toast. The same literal appears in many presenters, including GroupNewsPresenter, NewsPaperPresenter, StudyPresenter and ToFeedBackPresenter. The reason is simply that no shared name exists for the success code. I could define a local constant in each class, but the api package already holds ConstantUrl, which is the natural home. So I use ConstantUrl.RESP_CODE_SUCCE everywhere; I still need to confirm it exists there or add it.

The constant must equal 200 so behaviour stays identical. Every == and != comparison should stay as it is, including which branch finishes the screen or shows em. Each file that uses the constant needs the ConstantUrl import. A test should pin down that an ec of 200 still counts as success and that any other value still takes the error path.